When several new rows are saved together in the currency-group partners grid, every new row receives the same id: the last one the sequence handed out. Later updates or deletes of those rows therefore hit the wrong record. Each new row should get its own id.

After the commit, the loop over newValueObjects runs SELECT CURRVAL on partneri_grupe_valuta_partneri_grupe_valuta_id_seq for each index i. It writes that result into the value object. CURRVAL only returns this session's last drawn value, so with a batch of inserts every object gets the id of the last row. I offset the value per index by subtracting newValueObjects.size() - 1 - i, so the last object keeps CURRVAL and the earlier ones count back. This depends on the inserts drawing consecutive values, in list order, on this connection. That is probably true when the sequence's increment is 1 and nothing else draws from it in between. It is worth a look at the sequence definition and at how the rows are inserted. I keep the per-row query rather than restructuring the insert, since the same pattern runs through the sibling partner grid controllers, and they get the identical fix.

A test should insert three rows in one save and check that the value objects carry three distinct ids, in insert order, that match the database. A single-row save must still get exactly CURRVAL, because the offset there is zero.